Customers can choose one or more sub exams under an exam, but the local customer database has no way to keep those choices. It can only tell whether a sub exam is already selected. Choosing a sub exam should store it, choosing it again should not create a duplicate, and deselecting it should remove it. The screen also needs to know whether the customer has more than one sub exam selected for an exam. That way it can refuse to remove the last one, so every exam keeps at least one selected sub exam.

The class already has checkIfSelected(context, examSubTypeId, examTypeId), which probably reads sub_exam_details to answer whether a pair is selected. Nothing writes to or deletes from that table, so the selection screen has nothing to read back. I'm adding three operations beside it: insert, remove, and a check for remaining selections. They all take context first, as checkIfSelected does, so callers see a uniform API, even where the context isn't used.

For the insert I delete any row matching exam_sub_type_id and exam_type_id, then insert a fresh row holding customer_id from AccountCommon.GetCustomerId, both ids and the sub type name. I'm not sure the table has a unique constraint I could lean on with a conflict strategy, so delete-then-insert gives replace behaviour whatever the schema is. The delete and the remove match on the two ids only, not on customer_id. Whether more than one customer's rows can share the table still needs a look. Failures are swallowed, like the surrounding code does. The remaining check counts rows for the exam_type_id and returns true only when the count is above one, meaning one can go and one still stays. Exactly one row, or none, gives false. The cursor is closed in finally.

The selection screen has to change too. It should call the insert on select, and on deselect it should call the check first, then the remove. A test should show that inserting the same pair twice leaves one row and that checkIfSelected then reports true. It should show that remove clears the pair. It should also show that the check returns false with one selection, true with two, and counts only rows of the given exam.